Background work in the compress-video screen, and across the app, goes through a task class whose names, `f_2`, `c`, `d` and `h`, say nothing about what they do. Readers cannot tell that a call runs work in the background and chains a continuation on an executor. These call sites should read clearly, with no change in behaviour.

In `CompressVideoViewModel`, two spots start background work. The video-info load runs only while `compressResult` is null. The compression runs only on the first request, guarded by `started.getAndSet(true)`. Both do `d.f_2.c(callable).d(callback, d.f_2.h, null)`. As I read it, `c` runs the callable in the background, `d` chains a continuation, and `h` is the executor the continuation runs on. The class has been given descriptive names: `app.tasks.Task`, with `callBackground`, `continueWith` and `executorService`. So I'm updating every caller to those names. I'm keeping the same callables, continuations, executor and null third argument so that behaviour stays as it is.

This is a rename, so I'm not restructuring anything. The methods still return null, and the `started` guard and the `ShowLoadingAction` post stay where they are. The same substitution has to be made in every other caller. That includes files that import `f_2` directly and `TrimVideoClickListener`, which holds a `d.f_2` typed local. The test is simply that everything compiles, and that a load or compression still delivers its result to the same callback as before.